The callback dispatcher has two readability problems. In the playback callback, the seek that sends the player back to its default position passes a bare long literal as the position, so readers have to know what that magic number means. In the serializer-descriptor callback, the captured array of three serializers is named as if it were one. Both should read clearly, with no change in behaviour, so future maintenance is less error-prone.

In the branch that sets `controller.loading` to true and then restarts playback, `CallbackDispatcher` calls `engine.seekTo(engine.getCurrentMediaItemIndex(), -9223372036854775807L)`. The comment above it explains that an unset time seeks to the default position, but the literal itself says nothing. Media3 defines this sentinel as `C.TIME_UNSET`, with the same value, so I'll import `androidx.media3.common.C` next to the existing `MediaItem` import and pass the constant. The value stays identical, so the seek still lands on the default position and `setPlayWhenReady(true)` still follows. I won't write my own named constant here: a local copy could drift from the library's definition, and `C.TIME_UNSET` is what anyone who knows ExoPlayer looks for.

In case 17, `this.captured` is cast to a `KSerializer[]` and indexed 0, 1 and 2 to build the "first", "second" and "third" element descriptors. Calling that array `serializer` suggests a single value, so I'll rename it to `serializers`. The order of the `builder.element` calls stays the same, because the comment notes that this order fixes the element indices. Neither edit changes behaviour, so existing tests should pass unchanged. If a test is added, it could check that the descriptor built in case 17 has elements named "first", "second" and "third" at indices 0 to 2. It could also check that the restart path seeks with the unset time and then sets play-when-ready to true.